The screen that lists all songs handles results from several other activities: the system delete confirmation, the write-settings permission screen used for setting a ringtone, the gallery pick for a new cover, and the crop screen. It tells them apart by bare numbers (100, 1, 200, 69 and 96) that have to match values chosen elsewhere. Nobody reading the code can tell what each number means, and the values can drift apart from where the requests start. The handling should read by meaning and share one definition with the code that starts each request, with no change in behaviour.

Right now `onActivityResult` in this activity checks `requestCode` against 100 for the delete confirmation, 1 for the write-settings return that leads to `SongActions.setAsRingtone`, and 200 for the image picked from the gallery. It then checks `requestCode == 69` together with `RESULT_OK` for a finished crop, and `resultCode == 96` for a crop error. The 69 and 96 are UCrop's own request and error codes written out by hand. The other three only work if whoever starts those requests uses the same numbers, and nothing ties the two sides together.

The playlist, directory and tag-editor screens use the same literals, so I'm giving the three app-level codes one home on `SongActions` as `REQUEST_DELETE`, `REQUEST_WRITE_SETTINGS` and `REQUEST_PICK_COVER`. That helper already does the deleting and the ringtone setting, and it probably starts some of these requests too. For the crop I'll use the library's `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR` rather than copying 69 and 96 into another constant of our own. This file already writes UCrop fully qualified, so I'll keep that and not add an import. I'll leave every branch, the `data != null` guard on the pick, the toasts and `finish()` exactly as they are.

The new constants must keep the old values, 100, 1 and 200. Every `startActivityForResult` call site still needs a look so that it passes the same names. The tag editor's cover click is one of them, and the delete and ringtone launches in `SongActions` probably are too. A test should pin the constants to those values and confirm that each result still reaches the same branch. For example, a cancelled write-settings result should still call `setAsRingtone` for the song at `selectedIndex`.